Some local variable names in the application class make the code hard to read. The JSON parsing loops for the country list and the timezone-to-country table call each array element `obj1`. The date-range lookup uses `str1`/`str2` and `n1`/`n2` for the formatted start and end dates and their integer forms. A reader has to trace back to learn which value is the lower bound and which is the upper. I want these renamed so their role is obvious, with no change in behaviour.

In the two JSON loaders, each loop reads an element with `jArray.getJSONObject(i)` into `obj1`. It then pulls out `code`/`name`, or `countrycode`/`tzid`, and builds a `StringPair` or a `TimeZoneCountry`. The "1" suffix suggests there is an `obj2`, but only one object is involved, so `item` describes it better. In the date-range method, `d1` and `d2` are formatted as `yyyyMMdd` in `General.timeZone`. They are parsed into `n1` and `n2`, which default to 0 if parsing throws. The check `intTest >= n1 && intTest <= n2` then treats them as an inclusive lower and upper bound. Renaming them `strFrom`/`strTo` and `nFrom`/`nTo` makes that meaning readable at the comparison.

I'm keeping the change to local renames. I'm not touching the parameters `d1`/`d2`, and I'm not reworking the silent catch or the zero defaults. Those would change behaviour or method signatures, and this is meant to be a pure readability cleanup. Every use of each renamed variable sits inside its own loop or method, so nothing else in the project needs to change. I still need to check that `item`, `strFrom`, `strTo`, `nFrom` and `nTo` don't shadow or clash with anything already in those scopes.

Behaviour should be identical. The same JSON keys are read, and the same inclusive comparison runs against the same parsed values. Any existing tests of the country and timezone loading and of the date-range filtering should pass unchanged. It is worth keeping a check that a date equal to either endpoint is still included.